The disqualified-orders screen tests have fallen out of step with the shared test data. The fake backend now returns three disqualified orders for the default period and for the 滨江项目 installment, but the test still expects two, so it fails. Separately, the order-list test only counts rows and never checks what a row displays, so a row that renders blank would still pass. The tests should match the current fixture and should confirm that the listed order shows its number and its problem description.

Today the activity test opens /disqualified/DisqualifiedActivity, takes the first fragment as a DisqualifiedViewModuleFragment and waits for its RecyclerView to hold exactly two items. It waits again after switching to the o4 (财务中心) installment, where it expects zero rows, and after switching to o3 (滨江项目), where it again expects two. The fixture those tests read from now yields three orders for both the default view and 滨江项目, so both waits on two time out. The o4 case stays at zero, and the TextView label check for 滨江项目 doesn't move.

Updating the counts to three is the whole fix for the first test. I don't loosen the waits to "at least two", because an exact count is what shows the period filter really narrows and widens the list. The DisqualifiedOrderListFragment test keeps its single-row wait. After it, I want to assert that the row shows the order number "BHG-wo9" and the problem text "大堂地面污渍整改". That catches an adapter that binds nothing or binds the wrong fields.

For the text lookup I want the withText helper that InquiriesOrderDetailViewModuleActivityTest already has. I can import it statically rather than write a second view-tree search here. Reaching into another test class isn't ideal, but duplicating the helper is worse, and I still need to confirm it is public and static. I put the text check inside waitFor rather than asserting right away, because the row may bind after the count settles. Both strings have to be present, which shows the number and the problem come from the same fixture order.